The UI tests for the preference pages spell out preference keys as raw strings such as "iscobolsp.grid.width", "iscobolsp.grid.height" and "veltera.progfile.suffix". If a key is renamed in the plugin, these tests keep compiling and quietly check or reset the wrong preference. The tests should refer to the same key names the plugin's preference initializer declares, so that a rename breaks them at compile time.

Right now the test's @AfterEach `restoreDefaults` builds an array of literal key strings and calls `store.setToDefault` on each. The assertions after opening the dialogs read `store.getInt` and `store.getString` with the same literals. Only string equality ties these to the keys the plugin uses. A typo or a later rename turns into a wrong assertion or a reset that does nothing, and the compiler never catches it. `ISPPreferenceInitializer` probably already exposes these keys as constants: `GRID_WIDTH_PROPERTY`, `GRID_HEIGHT_PROPERTY` and `PROG_FILE_SUFFIX_KEY`. I will check that they exist and that their values match the current literals exactly. If a value differed, the swap would change what the test checks.

I am reusing the initializer's constants rather than defining local constants in the test, because local ones would just copy the same fragile strings. Behaviour should not change: the same three keys get reset, and the same expected values (25, ".cob", 10, 20) are asserted. The same cleanup belongs in the sibling tests. `PropertyPagesTest` should use `SHOW_ONLY_WD2_SUPPORTED` for its persistent-property check. `DeleteActionsTest` should use `DELETE_VARIABLES_WHEN_DELETE_REFERENCES` in both `setValue` and `setToDefault`. No new test is needed. The existing assertions keep pinning the stored values, now through the plugin's own keys.